Ad slot names, the Instagram address, the one-day period and the login intent extra are written out as string and number literals in many files. A typo in one place silently breaks ads, cookies or the login flow. These values should be defined once and shared. HomeFragment's login-finished path also repeats the retry logic instead of reusing it.

In HomeFragment, loadNativeAdFor asks AdContextHolder for the slot by the literal "slot_homepage_native". DownloadsFragment does the same with its own literal. The Instagram base address is written out in RequestHeaderInterceptor's companion, which InstagramPostExtractor's cookie check reuses, and in the AppSettings default. Each of these should read one shared value from a Constants object, so the slot name here becomes a reference to it. The interceptor's INSTAGRAM constant then has no users and can go. The other sites need the Constants import, and the "is_story" extra used in ReportErrorTask must match whatever LoginAlartActivity reads, which still needs a check.

onLoginFinished currently calls setReadyToLoad(true) and checkLink on the url field text. That is the same as the body of refreshAdLayout, so I call refreshAdLayout instead. That method's doc comment says "the post", so I reword it to say the link in the field, which is what it actually checks. The behaviour should stay the same. A test should check that the slot identifiers and the cookie and referer address keep their previous values.